The location permission result callback compares result and permission codes against raw numbers: -1 for an OK activity result and 0 for a granted permission. The same kind of bare numbers appear across the app for activity results and SDK levels. Readers have to lean on comments to know what these numbers mean. Replace them with the named platform values so intent is clear, with no change in behaviour.

In FragmentLocationPermissionCallback, the callback skips its body with no listener call when the context is null. Otherwise it treats the result as OK when the code equals -1. It then checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted by comparing ContextCompat.checkSelfPermission against 0, and calls the fine handler first, then coarse, then onPrimaryAction. The numbers are right, since Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, but nothing in the code says so except a comment. I'll swap in those platform constants and add the imports for Activity and PackageManager. Behaviour stays the same.

The same cleanup fits elsewhere. setResult(-1) becomes Activity.RESULT_OK, and setResult(0) and the resultCode == 0 check become Activity.RESULT_CANCELED. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M. Custom codes like 2, 42 and RESULT_DEFAULT are app-specific, so they stay as they are. The existing comments are still accurate. For tests, I'd pin down that an OK result with fine permission granted still calls the fine listener first, that a non-OK result calls none of them, and that a null context calls nothing.